The payment method list no longer builds because the adapter asks the payment method models for members they don't have. Debt rows want a description and a balance caption. Contractor rows want an additional-info line. Card rows want the card system's name and the last four digits of the masked number. These values need to exist on the models so the screen compiles again. Card rows should also show the right system: Mir, Visa or Maestro for the cards told apart by first digit, and Mastercard otherwise. Nothing stored or passed between screens should change.

Right now the sealed `PaymentMethod` hierarchy offers `iconRes` and `title` as properties, and `name`, `id`, `allow` from the constructor. `OtherPaymentMethod` carries `balance` and `priority`. `PaymentMethodAdapter` reads `iconRes`, `title` and `balance` as properties. It also calls `description()` and `balanceTitle()` on `OtherPaymentMethod`, and `additionalInfo()` on a smart-cast `ResourcePaymentMethod`. None of those three exist, so the build fails. The card classes also have no way to say which system they belong to, even though the doc comment says they are told apart by the first digit: 2, 4 and 6.

I'll add members that match the call sites exactly. `description()` and `balanceTitle()` go on `OtherPaymentMethod` and `additionalInfo()` on `ResourcePaymentMethod`, as functions, because that is how the adapter calls them. I could turn them into properties to match `iconRes` and `title`, but that means rewriting the adapter bodies again. The model has no source for this text yet, so for now they return empty strings and the rows stay blank rather than breaking. Wiring real text is left for later. On `CardPaymentMethod` I'll add an open `cardTitle` that defaults to "Mastercard" and is overridden as "Mir", "Visa" and "Maestro" in the first, second and alt subclasses. `cardNumber` is the last four characters of `name`, and `additionalTitle` mirrors `cardTitle`, probably because some card row reads it under that name; that still needs a look. An open `details` on the base class returns null, so subclasses can supply a secondary line later without touching every call site.

Everything new is computed from existing state. The parcel layout, `writeToParcel` and the `CREATOR` factories don't change, and saved or passed payment methods still read back the same. For edge cases, a null `name` gives an empty `cardNumber` through `orEmpty()`. A name shorter than four characters gives the whole name, because `takeLast` doesn't pad or fail. A plain `CardPaymentMethod` reports Mastercard, which is only right if the server never sends some other system through the base type. I should check that.

Tests should pin `cardTitle` for each of the four card classes, and check that `additionalTitle` equals it. They should check `cardNumber` for a long masked number, a short name and a null name. They should confirm that `details` is null by default and that the new text functions return empty strings. A parcel round-trip for each subclass should confirm that nothing about serialization changed.